In the Candy mini-game, once the last piece is cut and the level is won, the needle still reacts to dragging during the delay before the win popup. Dragging onward can cut pieces again or count as leaving the path and lose. After a win, further moves should change nothing until the next level loads.

Right now the needle's update(Vector2 pos) checks only the current piece's path and the next one. Reaching the next path cuts the current piece and advances pieceId, wrapping to 0 after the last piece. Being off both paths loses. After the last cut, win() schedules the challenge end and the END_GAME dispatch behind GameConfig.DELAY_POPUP, but nothing stops update from running in the meantime. So the wrapped pieceId lets the player cut the first piece again, and dragging off the track triggers the lose branch.

I'll add an end flag to Candy. win() sets it, update returns early while it is set, and the level-loading code resets it alongside clearing grLevel and cuttedPieces, so replays and next levels work. Guarding at the top of update is simpler than special-casing the wraparound, and it also covers the lose path. A test should trace all paths to win, then drag into the next path and off to the origin. It should wait past the popup and assert that cuttedPieces stays at 4 and the star count is still plus 3.